After the weekly pick-ups chart changes its number of columns, the vertical grid line that closes the chart's right edge goes missing. Only the initial layout draws it. The right border should show no matter how many columns the chart has, so the grid looks consistent.

The constructor sets up seven label slots and eight entries for gridX. A comment explains that the extra entry lets a line close the right edge. When resizeArrays reallocates for a new column count, though, it makes gridX the same length, newArraySize, as values, labelX and the path array. The comment even records that shrink. So after any resize there is one fewer grid position than there are lines to draw, and the closing right-edge line is lost. The fix is to allocate gridX at newArraySize + 1 in resizeArrays, so it matches the constructor's columns-plus-one rule, and to update the comment to say resizeArrays keeps it one longer.

I still need to check that the code filling gridX and drawing with it loops over gridX.length, or over columns plus one, and not over newArraySize. Otherwise the last slot stays at zero and draws a stray line at the left edge. A test should resize to a few column counts and confirm gridX.length equals the column count plus one, with the last entry at the right edge.